Parts scanned, costs entered or parts removed on a work order while a parts/cost sync request is still in flight are treated as synced when that request succeeds, even though they were never sent. They are then never uploaded. Anything stored during a running sync should stay pending and go out with the next sync instead of being lost.

Today the success branch of PartsTaskCostSyncWorker re-reads the service's rows after the response arrives. It calls getOfflinePartsByServiceID and sets isOffline to 0 on every part it finds, and it probably handles costs the same way. Pending deletions are probably cleared for the whole service with deletePartsByServiceID. Any row inserted between building the request and handling its result gets swept up, so it is marked synced or deleted without the server ever seeing it. The fix is to record the local ids of the parts, costs and deletions actually put into the request, and only settle those. Parts and costs are already updated one row at a time, so they just need a check against the recorded ids. Deletions, though, can only be cleared by service or as a whole table, so DeletedPartsDao needs a delete-by-_id query, and DeletedPartsDao_Impl needs a matching deletePart that binds the id and runs inside a transaction like its sibling.

A test should start the worker, insert a part, a cost and a deletion while the request is running, and then check two things. The sent removal reaches the server. The three new rows are still pending afterwards, and the remaining deletion is the new one, identified by its autoServiceDetailsID.